The helper that converts dp values into pixels is named Y_2, and that name tells readers nothing about its purpose. Call sites such as the FrameStripView clip inset and the PreviewFragment margins are hard to follow as a result. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

FrameStripView builds its clip path by insetting a rounded rect on the left and right by Y_2.b(inset). PreviewFragment uses the same call, Y_2.b(20f) and Y_2.b(78f), for its horizontal and vertical margins. These are dp values turned into pixels, but the class name gives no hint of that. The comment in FrameStripView only repeats the opaque name. Renaming the class to DpToPx makes each call site say what it does. I keep the method name b and its signature so that this stays a pure rename. Renaming the method too would widen the change for little gain.

Every importer has to move to the new name at the same time, or the build breaks. That covers the Java view, the Kotlin fragment and probably other callers I still need to find with a project-wide search. I'll also update the FrameStripView comment so it names the new class. Behaviour should be identical, so a test should pin the inset clip bounds and the fragment margins to the same pixel values as before.